Several observer and callback classes used by the stories tutorial code have unclear names made of dollar signs and numeric suffixes. The names say nothing about what the classes do, and Kotlin callers have to wrap them in backticks. I want these classes to have readable, descriptive names, and every place that imports, constructs or casts them should use those names. Runtime behaviour, including the lifecycle callbacks the tutorial relies on, must stay exactly as it is.

This logic class registers three kinds of observer. It adds a `TutorialViewController$4` built with `(this, 4)` to the div2 viewer's `SingleIteratorObserverList`. It also adds a `TabIconHelper$$ExternalSyntheticLambda0` built with `(29, logger, storiesController)` to the stories view controller's list. Both names are opaque. The leading integer is probably a selector for which behaviour the shared class runs, but nothing in the name hints at that. I am renaming the classes to `TutorialLifecycleAdapter` and `TabIconHelperLambda`, then updating this file's imports and both construction sites. The arguments stay the same.

I am renaming the real types rather than adding aliases or wrapper classes next to the old ones, because of `BaseVideoTutorialFragment`. It casts every entry in the lifecycle dispatcher's delegate to the tutorial observer type and calls `onPause`, `onResume` and `onDestroy` on it. A wrapper or a second type would make that cast throw `ClassCastException`. Renaming the single type keeps that invariant intact.

The same rename has to reach every other user. `StoriesVideoTutorialLogic` constructs the adapter with `(this, 3)`. `TurboAppGeolocationDelegate` builds the tab-icon class with selector 28 and also uses a renamed click-listener class. The fragment's three dispatch loops cast to the adapter type. Other references may exist, so I still need a project-wide search. The `TelephonyUtils$$ExternalSyntheticLambda1` observer in this file also has an unclear name, but I am leaving it for a separate pass. For tests, a compile across Java and Kotlin is the first check. I also want a check that the adapter registered here still receives pause, resume and destroy from the fragment's loops. Another check should confirm that each selector value (3, 4, 28, 29) keeps its current behaviour.